The exercise screen has several small faults. Pressing Enter on a hardware keyboard checks the answer twice, so the result sound plays twice. The bottom spacer ignores percentage settings that are not whole hundreds, such as 150%. In word-order exercises, an empty slot can throw an exception, which stops progress from being saved. Words that are moved back to the pool are sometimes not restored. A new sound clip can start while the previous player is still alive. Leaving the screen can crash if saving fails. All of these should work correctly.

The editor action listener on etAnswer accepts any KeyEvent with KEYCODE_ENTER. A hardware Enter delivers both a key down and a key up, so the body runs twice. It reads the answer, calls CheckAnswer and plays a sound each time. My fix is to act only on ACTION_DOWN. Any other Enter action still returns true, so the framework does not treat the key up as an editor action of its own. Events that are null or not Enter still return false and get the default handling, as the comment says.

The bottom spacer tvB has a precedence bug. The code casts prefs_bottom_size / 100 to int before multiplying, so 150 becomes 1 and 50 becomes 0. In portrait, I multiply gvPadB by 2 and by the float ratio, then truncate once at the end. In landscape, I truncate the product gvPadB times ratio, then subtract gvPadB as before. Keeping the subtraction outside the cast leaves the formula's meaning unchanged and only fixes the truncation.

The word-order code compares list elements with ==, as in this.Answer.get(q) == EnLog.get(j) and Answer.get(j) == EnLog.get(q). The elements are probably boxed Integers. If so, == compares references, which only happens to work for small cached values and fails for values like 999. Comparisons against an int literal, such as != 999, unbox, so those are fine and I leave them. The two list-to-list comparisons should use equals. This is the likely cause of words sometimes not being restored.

In the answer-checking loop, str2 is read from ansrTmp[Answer.get(j)]. When the slot holds the 999 marker, that index is out of range and throws. The exception exits the loop, and WriteConfig is skipped. The existing comment admits exactly that. If I give an empty slot an empty right word, it can never match a real word, and the loop runs to the end. With that path fixed, I drop the comment. Answer.get(j) == j still unboxes on one side, so it is fine.

For sounds, the handler that stops TTS before playing a clip does not release the previous MediaPlayer. Picking the wrong option and then the right one can leave two players alive. Calling releaseMP next to StopTTS frees the old one before a new one is created. I still need to check that releaseMP is harmless when no player exists; it is already called unconditionally in onPause, which suggests it is. In onPause, super.onPause() sits inside the try. If WriteConfig or stat.save throws, the superclass call is skipped, and Android treats that as a fatal error. Moving super.onPause() after the catch guarantees it runs.

Tests should cover these points. In an exercise that reads typed input, set a wrong word and dispatch Enter key down and key up directly on the EditText. Exactly one MediaPlayer should be created. Setting bottom_size to 150 should make the portrait spacer's minimum height equal to three gvPadB. After choosing a wrong option and then the right one, the earlier player should be in the END state. The 999 path and the equals comparisons are harder to reach from the UI. A word-order exercise with an emptied slot, followed by a check that the config was still written, would cover them if time allows.